The interface that every scheduled or pooled agent task implements is named JavaRuntimeListener. That name reads like a JVM event callback, but the type is just a Runnable handed to the agent's scheduler and worker pool. The misleading name confuses anyone reading the scheduler API or the many task classes in the BCI engine, transaction monitor and diagnostics services. The type should be renamed so its name says what it is: a unit of work the agent runs. Behaviour must not change.

Right now JavaRuntimeListener is an empty interface extending Runnable, documented as "a task that the agent's scheduler and worker pool run". Nothing in it listens to anything. The scheduler SPI is built on it: RuntimeContext with its schedule, scheduleAtFixedRate, scheduleWithFixedDelay and the default repeating variants, plus TaskExecutor. ExecutorWrapper implements both and wraps each task in a MeasuredRunnable through its private measured helper. I'm renaming the type to AgentTask in the same package and keeping the Runnable supertype. I'm not dropping the type in favour of plain Runnable. A dedicated marker type keeps arbitrary Runnables out of the scheduler's signatures, and it keeps the change a mechanical rename rather than a widening of the API.

The rename has to reach every reference in one pass, or the build breaks. That means the SPI interfaces and ExecutorWrapper's three scheduling methods plus measured. It also means ManagedExecutor.accepts and every implementer: SchedulerTask, RefreshTask, BootstrapRefreshTask, RetransformTask, TransformTask, ConfigPollTask, ReportTask and both ClassScanTask classes. MeasuredRunnable's constructor probably takes the task type too, so I need to check it. Scheduling semantics stay as they are: delay with period 0, fixed rate with a positive period, and fixed delay with the delay passed as a negative period. There is no new logic to test. The existing scheduler tests should compile and pass unchanged, and a full build shows that no reference to the old name remains.